The Ad Manager interstitial controller has fallen out of step with the rest of the advert code. It still overrides `load()` and expects the old lifecycle manager and Ad Manager config types, while the shared ad view contract and the AdMob interstitial now use `show()`, `LifecycleHost` and a provider-owned `AdParam`. Both interstitial implementations should expose the same entry point and accept the same lifecycle object, so callers can treat them alike and the project builds cleanly.

Right now `InterstitialAdController` overrides `load()`. It imports `LifecycleManager` from the `lifecycle` package for both its `lifecycleManager` field and the `attach` parameter. When it builds the `AdManagerAdRequest`, it only keeps `ad_params` entries that are `AdManagerConfig.AdParam`. The AdMob sibling already overrides `show()`, holds an `app.lifecycle.LifecycleHost`, and filters on `AdMobAdProvider.AdParam`. So the base `AdView` contract has probably moved to `show()`, and this class no longer lines up with it. I will rename the override to `show()` rather than keep `load()` and add a delegating `show()`. Keeping both names would leave two entry points that mean the same thing, and the AdMob class did not take that route. The lifecycle type becomes `LifecycleHost` in both the field and `attach`. The param check becomes `AdManagerAdProvider.AdParam`. The field keeps its `lifecycleManager` name.

Behaviour inside the method stays as it is. Without `attach` or a live activity it still returns silently and sends no FAILED. That stays true and deliberate for this change. The type check is the risky part. Anything that still puts the old `AdParam` type into `ad_params` would be skipped silently rather than fail, so I need to check every producer of that list. Callers of `load()` and of `attach` with the old lifecycle type also have to be updated. A test should check three things. First, `show()` after `attach` with a live activity adds custom targeting for each provider `AdParam` and ignores entries of other types. Second, `show()` without `attach` does nothing and reports no failure. Third, the same holds for a `LifecycleHost` that has no activity.